KeyFrameInfo and several related timeline and key-frame classes depend on helpers with unclear names (r_2.e, r_2.a) and an unexplained class annotation (c_2), so null checks and equality are hard to read. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

In KeyFrameInfo, the constructor calls r_2.e(keyFrameState, "keyFrameState"). From the argument pattern this is probably a parameter null check that names the argument. The keyFrame argument is not checked, so it can be null. equals compares keyFrame with r_2.a, which I take to be a null-tolerant equality. The class also carries @c_2, and its purpose is unclear. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I will drop the annotation and its import, though it still needs a look to confirm nothing reads it. The inverted "^ true ? false : true" form already reduces to the comparison result, and the comment says so. I am leaving it as it is to keep this change narrow.

The same swap applies to KeyFrameController, SelectedItem, SelectedItemIds and KeyFrameTouchHandler. In KeyFrameTouchHandler, r_2.c maps to Intrinsics.checkNotNull. Tests should pin three things. A null keyFrameState must still fail with the parameter name. Two infos whose keyFrame is null must compare equal. Infos with different key frames must compare unequal.